When a message has a malformed envelope recipient, the SMTP client today treats it like a connection problem and retries on every other port. The attempt ends up classified by whatever error the last port happened to give. An authentication failure on one port can also be buried by a later unrelated error. A bad address should fail permanently at once. An authentication failure should still decide how the delivery is reported.

Right now the per-port loop builds the InternetAddress array inside the same try that wraps connecting and sending. So an AddressException from a malformed envelope recipient falls into the outer catch, gets stored in lastError, and the loop goes on to the next port. Retrying can't help, since the address is bad no matter which port we use. The result is also classified from the last port's error, which may be a timeout or refusal rather than the real cause. The same overwrite hits authentication: if one port rejects the credentials and a later port fails some other way, the auth failure is lost.

I'll wrap only the address parsing in its own catch for AddressException. From there I return a SmtpDeliveryResult with PERMANENT_FAILURE, using smtpConnectionErrorMessage for the reason and the exception as cause. The return happens inside the try that closes the transport, so the finally should probably still run the close. For the outer catch, I'll stop overwriting lastError once it holds an AuthenticationFailedException. Other errors still replace each other as before. Tests should cover three cases: a malformed recipient gives a permanent failure after one connection attempt, an auth failure followed by a different error on a later port is still classified from the auth failure, and plain retry behaviour is unchanged when neither case applies.